When sending raw bytes to the built-in printer fails, the adapter handles the failure on the spot. It logs the error and shows code 102 with the printer-error text, then returns as if nothing went wrong. The print job that called it never learns of the failure, so it carries on and the ticket is lost with no chance to reprint. Failures should reach the print job instead. The job can then keep the ticket for reprinting and still show code 102 to the user. Callback results from the printer service should stay log-only, as today.

Today sendRAWData wraps the call to aidlInnerPrinter.sendRAWData in a try/catch on Exception. The catch writes "打印异常102" to the error log and calls displayPrinterInfo(102, ...) with the printer_error string. Because the method returns normally afterwards, the caller, probably contentPrintThread running on singleThreadPool, cannot tell whether the send went through. Whatever reprint handling the job has never sees the failure, so the ticket is dropped. The InnerResultCallback only logs onRunResult, onReturnString, onRaiseExecption, onPrinterResult and asBinder. That stays as it is, since those results arrive asynchronously and I am not changing how they are interpreted.

I will remove the try/catch and declare sendRAWData as throwing RemoteException, so the failure travels up to the job. I could instead have the method return a boolean, but that is easy to ignore. It would also drop the exception message the 102 display relies on. Leaving the catch in and also rethrowing would show 102 twice. So the job becomes the single place that reports it, and I will update the comment to say so. Runtime exceptions that the old catch(Exception) absorbed will now propagate too. That means the job's handler has to catch broadly enough, not just RemoteException.

Every caller of sendRAWData now has to handle or declare RemoteException. I still need to check that each one keeps the job for reprinting, logs with code 102, and calls displayPrinterInfo(102, ...) with the message. If a caller does not do this, the user-visible error disappears. Subclasses or other code calling it outside the job also need a look. A test should make aidlInnerPrinter.sendRAWData throw and check three things: the exception reaches the job, 102 is shown exactly once, and the job is kept for reprinting. A successful send should still leave callback results only in the print log.